Media type filtering in the media scanner is inverted. Asking for videos queries only the image store, and asking for images queries only the video store. Requesting all types still works. Because of this, the seller video picker, which passes a bare 1, happens to get the right result only by accident, and any caller that asks for images gets videos. Each type should return exactly its own kind of media, and the video picker should ask for videos by name.

In scanMediaFiles, the video cursor against MediaStore.Video.Media.EXTERNAL_CONTENT_URI is built when type is TYPE_IMAGE or TYPE_ALL. The image cursor against MediaStore.Images.Media.EXTERNAL_CONTENT_URI is built when type is TYPE_VIDEO or TYPE_ALL. The two guards are simply swapped. TYPE_ALL hides the mistake because it opens both cursors either way. SellerVideoSelectActivity passes the literal 1, and the existing test's comment says that value lists videos only, so 1 is probably TYPE_IMAGE. The picker gets videos only through the inverted guard. The fix is to swap the conditions back so each cursor is tied to its own constant. I won't keep the swap and renumber the constants, because that would leave the code lying about its meaning. I'll leave the query columns, selections and ordering as they are.

Once the guards are fixed, the activity's magic 1 would start returning images. So it has to pass MediaScanner.TYPE_VIDEO in the same change. Other callers that pass raw numbers probably need the same check. The test should call scan with TYPE_VIDEO and still get only the kept video, with no image in the list. It should also call scan with TYPE_IMAGE and get exactly the added photo's path and no videos. That way both directions are pinned down and a future swap can't pass silently.